Several files import RxJava's internal Functions class under the misleading alias ErrorHandlerHolder, although it also supplies things like emptyConsumer. Readers can't tell it's the standard RxJava helper. Use the class under its real name everywhere so the code is easier to read and search.

In this notification utility, the six-second timer observer is a ConsumerSingleObserver. Its success consumer sets timerFired to true, and its error handler is ErrorHandlerHolder.ON_ERROR_MISSING. ErrorHandlerHolder is only an import alias for io.reactivex.internal.functions.Functions. The alias hides where the constant comes from and suggests a project-specific holder that doesn't exist. The same alias appears in the chat click listener and in LoginCodeFragment, where it supplies emptyConsumer(). So the name isn't even accurate about what the class holds.

I'm dropping the alias and importing Functions directly, not renaming the alias to something else. Another alias would keep the indirection. I first need to check that no file already imports or declares a different Functions, which would clash. Behaviour doesn't change, since the same constants and methods are referenced. Compiling is the real check, and a project-wide search for the remaining alias should come back empty.